In AbstractPlugin, the four frame-building helpers (both overloads of buildStatusFrameResponse and both of buildFrame) and the private getCurrentShardContextInByteString each assign their result to a local variable and then return that variable on the next line. The extra locals add noise and are the kind of thing static analysis flags as immediately-returned variables. I want these methods to return the computed value directly, with no change in behaviour, signatures or exceptions, so the class reads more cleanly and stops producing those warnings.

Each public builder in AbstractPlugin first gets the shard context bytes through getCurrentShardContextInByteString and wraps them in a ByteStringShardContext. It then calls the matching method on frameSource, passing either id() or an explicit pluginId, stores the Frame in a local named frame, and returns it. The private helper works the same way. It takes the ShardExecutionContext from ExecutionEnvironment, gets the ShardContext, stores getValueAsBytes() in a local byteString, and returns it. Those locals exist only to be returned, so they add nothing.

The fix is to return the call result directly in all five places. I am keeping the shardContextAsBytes and shardContext locals in the builders. They are used once each, but they name the steps in the chain, and folding them inline would make the frameSource calls long and harder to read. The goal here is to remove the immediately-returned variables only. I am also not merging the four builders into one shared method, even though they repeat the same context setup. That would be a larger structural change than this cleanup calls for.

The behaviour does not change. Evaluation order is the same, PayloadException still propagates from frameSource as declared, and any null from getValueAsBytes or the frame source passes through just as before. Nothing outside the class has to change. The existing tests for these builders should keep passing without edits. If there is no test, a good one would mock frameSource and the execution context, then check that each overload passes the right plugin id, frame type, payload, shard context bytes and recipient, and returns the same Frame object the source produced.